The onboarding screen and several other screens lean on small in-house wrapper classes for everyday work: reading colours, marking a class as a component holder, and hooking the dots indicator up to the pager. These wrappers add a layer that readers must learn. The screens should use the standard AndroidX and Hilt facilities, and onboarding should keep its status bar colour and working page dots.

Right now OnBoardingActivity implements ComponentHolder. It sets the status bar colour through ContextColors.getColor. It wires the dots by creating IndicatorAttacher(4) and calling attach with binding.dotsIndicator and binding.viewPager. Each of these is a thin shim over something the libraries already provide. ContextCompat.getColor does the colour lookup. The dots indicator view can attach itself to a ViewPager2 with attachTo. Hilt's GeneratedComponentManager<Any> is the interface the component-holder role maps onto. I want the screen to talk to those directly and not through the wrappers.

The same swap is happening in SplashActivity, SettingActivity, PremiumActivity, PremiumClickListener and PermissionUtils, so this file simply follows that pattern. The one spot that needs care is the indicator. IndicatorAttacher took a count of 4, but attachTo takes no count. The dots should probably then follow the adapter's item count, so I still need to check that OnBoardingPagerAdapter reports the number of pages the screen is meant to show. Implementing GeneratedComponentManager<Any> means the activity must provide generatedComponent(), and I need to confirm that is in place elsewhere in the class. A check should pin down that the dot count matches the pages, that the selected dot tracks swipes, and that the status bar still shows R.color.background.